In the cheque cartable, a cheque whose status offers no operation has no honest way to be marked as "just inquire". It can only be lumped in with operations that are not implemented yet. It needs its own inquiry type, titled as a cheque inquiry with a "back" button, so the two cases stay distinct.

Right now InquiryType lists the operations an inquiry can lead to: Transfer, Return, Confirm, Cash, UndoCash and Revoke. The remaining entry is NotImplemented, which uses the cheque_inquiry title and "بازگشت" ("back"). The new operations bottom sheet maps each status to the operations it offers. Cashing and undo-cash are branch-only, so those map to NotImplemented. Any other status should offer only a plain inquiry. If I reused NotImplemented for that, downstream handling could not tell "nothing follows by design" apart from "not done in the app". So I'm adding a separate Inquire entry.

Inquire gets the same title and button label as NotImplemented, because the screen looks the same either way. I'm also updating the KDoc so Inquire reads as the cartable's plain inquiry with no follow-up operation. Wherever the result key is consumed and InquiryType is switched on, each `when` probably needs a look to handle Inquire. A test should check that an unmatched status yields exactly one Inquire option with the "back" label.